On the Appearance page of Settings, picking Dark Mode, Light Mode or System Default does not change the app's look, and the choice is not kept. It should be applied right away, saved in the app's preferences, and applied again on the next start. The chosen option should be shown as selected, so users can see which theme is active.

Today the theme mode is a bare integer flow in AdminSettingsFields. It starts at 2, which is system, and nothing saves it or applies it to the configuration. The screens read isSystemInDarkTheme, so the night bits of the configuration are what decide the look. I'll handle the theme the way the language choice handles the locale. A tap saves a named value under "theme_mode" in "vipa_prefs". It then rewrites the UI_MODE_NIGHT bits on both the activity and application resources. MainActivity restores the saved value at start. For System Default I take the night bits from Resources.getSystem(). An unknown or missing saved value falls back to system. Using an enum with lowercase names keeps the stored string readable, and "dark" is what gets written.

The test goes through Settings, then Appearance, then Dark Mode. It checks the stored string is "dark" and that the activity's uiMode night bits are UI_MODE_NIGHT_YES. It checks the "Selected" marker in the dump sits between the Dark Mode and Light Mode labels. A freshly built MainActivity should also come up night. After that, tapping Light Mode on the first activity should switch it to UI_MODE_NIGHT_NO, so the choice can be turned off as well as on.